The base station config screen crashes when the port field holds a value that is not a valid integer, such as an out-of-range number, or a bad value saved earlier and restored into the field. A port that cannot be parsed should be handled like an empty port, passed on as 0, so the screen stays usable.

Right now the port string is turned into an int in two places. One is where saved host and port are filled into the inputs and pushed to ntripSettingsView.updateConnectionParams. The other is the text watcher's afterTextChanged. Both guard only against an empty string with TextUtils.isEmpty and then call Integer.valueOf. So any non-empty string that is not a valid int throws NumberFormatException and takes down the fragment. That covers a number too large for an int, a stray sign, or whatever was stored before. The input type of portInput probably limits typing to digits, but it does not limit length, and the restored value never passes through that filter.

I'll move the conversion into one private static helper that both places call. It returns 0 for an empty string and also for a NumberFormatException. That matches the existing rule that an empty or missing port becomes 0, and it keeps the two call sites from drifting apart. I'll switch to Integer.parseInt so the int comes straight back with no boxing. A test should check that null, "", "2101", "99999999999" and "abc" give 0, 0, 2101, 0 and 0, and that typing an overflowing port does not crash.